The in-app web view lets loaded pages read local files, reach other file URLs, and mix plain-HTTP content into HTTPS pages. It should only render remote web content. Separately, taking a photo through the page's file upload often sends nothing back, because the camera result is dropped whenever the picker returns an intent without a data string.

In the WebSettings block, WebViewActivity currently turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The activity probably only needs remote pages, so I switch the three file flags to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I leave allowContentAccess on because the upload flow works with content URIs. I pick NEVER_ALLOW over COMPATIBILITY_MODE so the rule is strict and easy to reason about. Someone still needs to check whether any page the app loads pulls HTTP resources or loads a file:// URL, since those will stop working.

In the file chooser result handler, the camera fallback only runs when it.data is null. Some camera apps return a non-null intent with no dataString. In that case results stays null and mCameraPhotoPath is ignored. Checking results == null covers both cases. A test should pin down three things: a null intent, and an intent with no data string, each deliver the camera path to mFilePathCallback; and a real picked URI still wins.